In TradeFacade.buildCacheKey, the builder that accumulates the cache key has a generic name that says nothing about its purpose. Rename it so the method reads plainly as building a key, without changing the key format or any caller.

buildCacheKey walks the TradeList by index, looks up each trade through keyAt, and appends its trade id followed by a comma. So ids 12 and 15 give "12,15,", and the trailing comma keeps 1 and 23 apart from 12 and 3. The comment already explains this format. The local variable, however, is just named stringBuilder, which repeats its type instead of saying what it holds. Naming it key makes the loop and the return read as building the cache key.

This is a rename of a local variable only. The appends, the comma separator, the iteration order and the returned string all stay exactly the same, so nothing outside the method needs to change. I'm leaving the comment alone because it describes the format, not the variable. If there is a test for this method, it should still expect "12,15," for ids 12 and 15 in that order, and that check is enough to show the behaviour hasn't moved.